The configuration fetcher only accepts its psdk.json settings as plain text values. A section like "configurationFetcher" with "serverDomain" and a numeric "bucket" (for example 3) can't be passed through as written. The bucket should still reach the remote-config request as "&bucket=3". The fetched configuration also has to be written to the on-device cache reliably, so it can be served when the server is unreachable. Please make the fetcher take its section as the mixed-type values the rest of the SDK now uses, and read bucket, config path and server domain from it correctly.

Right now ConfigurationFetcherImpl stores its settings in mConfigurationFetcherConfig as a Map<String, String>, and the constructor takes that type. When it builds the request URL, it pulls CONFIG_KEY_BUCKET, CONFIG_KEY_CONFIG_PATH and CONFIG_KEY_SERVER_DOMAIN out with a plain get. That works only while every value in the section is a string. Once psdk.json sections reach services as Map<String, Object>, a bucket of 3 arrives as a number, not text, so a String-typed map no longer matches what callers hand over.

I'll widen the field and the constructor parameter to Map<String, Object>. For reading, I won't cast each value by hand. ConfigurationFetcherHelper already wraps a Map and offers typed getters such as getString and getBool, and it turns JSONObject.NULL into null. ExternalConfiguration uses it the same way. I'll build it with a null key and a null delegate. Its constructor registers with the running ConfigurationFetcher only when both are non-null, and the fetcher must not register a helper with itself just to read its own settings. I still need to check that getString turns a numeric value into "3" rather than returning null. The bucket query parameter depends on that.

A missing key should still come back as null. The existing check that falls back when serverDomain is null or empty then keeps working. Whoever constructs ConfigurationFetcherImpl, probably ServiceManager, needs a look so it passes the Object-valued map. When the fetched content is written to the cache, the call has to be saveStringToFile, the name the file utils now provide; it creates the parent folder when it is missing. I'll leave the failure log around that call as it is.

A Robolectric test against a loopback HTTPS server should pin down several things. The first request starts with the remote-config path for the store and package, with language=en. It contains "&bucket=3" when the bucket is configured as a number. getString and getDictionary return the fetched values. The configuration delegate sees onConfigurationLoaded, and a registered helper's delegate sees onConfigurationFetched with true. That helper overlays the fetched section on its local values and keeps local keys that the fetch does not override. A second test should show that the cached file serves the configuration when the server is down, and that a new session fetches again.